The recognizer entry points take an integer called `i` that actually selects the recognition language. A reader or caller cannot tell this from the signature and has to read the pid-selection branches to learn it. The parameter should be named for what it means, with no change in behaviour. Both recognizer classes should agree on the name.

In this class, `start(Context, int i, int model)` passes `i` straight into `fetchParams(i, model)`. There `i == 0` chooses between pids: 15373 or 17372 when model is 0, and 19363 or 17372 otherwise. So `i` is the language selector. Its name looks like a loop index, which hides that. `ActivityMiniRecog.start(int i, int model)` has the same flaw, and it also copies the value into a field called `index`.

I'm renaming the parameter to `language` in both methods of this class, and in `ActivityMiniRecog.start`. This is a pure rename: the comparisons against 0, the pid values and the parameter order all stay the same. Java positional calls don't depend on parameter names, so callers need no edits. I'm leaving the `index` field name alone for now. While I'm in ActivityMiniRecog I'll also give the `best_result` locals clearer names, `partialResult` and `finalResult`, to match the 0/1 result flags. No new test is needed. Existing pid-selection behaviour should come out identical for each language and model combination.